Habit reminders almost never reach people when they should. The handler only goes ahead if some habit was already completed today and also has today as a preferred day, so a reminder mostly shows up after the work is done. It should fire on any day that is a preferred reminder day for one of the habits. The handler's lookups for the weekday and the user's first name also need to line up with the current user-profile and interactor members.

The early exit in handleHabitReminder runs when no week passes a two-part test: timestampLatestDayCompleted is the same day as today, and one of the habit's preferredDays matches today's day index. Because of the first part, the notification only goes out for habits already completed today, which defeats the point of a reminder. The comment under the check only talks about the reminder not being set for this day of the week. So I drop the completion part and keep only the match between preferredDays and today's weekday. Completion state still feeds the later status selection, so I don't move it anywhere else.

The same function reads values through accessors that no longer match the surrounding types. The interactor now exposes userDetails and not reminderRepository, so I read firstName as a property there. The first-name message branch calls a bare userDetails, which probably doesn't resolve in this extension, so it should go through habitReminderInteractor.userDetails too. The weekday now comes from dayIndex on each preferred day and dayOfWeek on the Timestamp. The status fields messageResId and withFirstName match the renamed ReminderWeekStatus. A test should pin down three things. A habit whose preferred day is today but which isn't completed still gets a notification. A habit with no preferred day today gets none. And when withFirstName is set, the message includes the profile's first name.